The view-binding classes find their child views through an unclear helper, c_2.a from package U1. Nobody can tell what it does or whether it matches the standard AndroidX lookup. The bindings, this one included, should use the standard AndroidX child-view lookup instead, so they are readable and maintainable.

Right now LanguageStudyActivityBinding binds its RecyclerView by calling c_2.a(rootView, id), with id set to AnimResources.Id.aiDrawingSetTopUp. If that returns null, it throws a NullPointerException naming the missing resource. The name c_2.a says nothing about its behaviour, and the same call appears in every binding class across the education, community, help, setting and phomemo modules. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the documented generic lookup scoped to the root. I'm keeping the rest of the code as it is: the null check, the exception text, and the first-missing-id ordering in the classes that check several views. Some classes cast the result explicitly and others rely on the generic return. Both forms compile with findChildViewById, so I'm leaving each one as it is.

Each file also needs the U1.c_2 import swapped, and the modules must depend on androidx.viewbinding. Whether any other caller still uses c_2 needs a look before anything is done with it. A test should inflate a layout that is missing aiDrawingSetTopUp and check that bind() throws "Missing required view with ID:" followed by that resource name. A second test should check that a complete layout binds the list without error.